Several helper names read poorly at their call sites. The permission checks (overlay, BLE support, location, battery optimization) are free functions that take a context. The page factory, the app-upgrade fetch with its "_2" suffix, and the fast-click guard also have unclear names. Callers in the device and permission screens should use the clearer names, and nothing they do should change.

DeviceFragment currently builds its one page with DevicePageFragment.newInstance(), starts the upgrade check through v4ViewModel.getAppUpgrade_2(), and, in initPermission, calls canDrawOverlays, isSupported, hasLocationPermission and isIgnoringBatteryOptimizations as free functions on context inside a let, falling back to false. I am turning the permission helpers into Context extensions, so each call becomes it.canDrawOverlays() and so on. I keep the context?.let { ... } ?: false shape, because a detached fragment must still count every permission as missing, and on S and later location still counts as granted without a check. The factory becomes DevicePageFragment.create(). The upgrade call becomes getAppUpgrade(), dropping the suffix. Whether an older getAppUpgrade already exists with different behaviour still needs a look before I reuse that name.

PermissionFragment.initData needs the same helper edits, and its click guards move from GameState.isFastClick() to GameState.isThrottled(). The definitions have to change along with these, and any other callers of the old names must be found, or the build breaks. This is a pure rename, so tests should confirm that the banner and the row states come out the same for each combination of granted and denied permissions, and that a null context still yields false everywhere.